Query phases sometimes hang for good. When a performance retrieval returns no data, every later query waits forever. Two queries started at nearly the same time can also both go ahead at once. Only one phase request should be outstanding at a time, and an empty response must still free the next request.

`isActive` is a static, plain boolean that gates every `QueryPhase`. `execute` spins in `while (isActive)` until the previous query is done, then sets the flag and registers the listener. The comment says `returnData` clears it, but `returnData(null)` returns straight away and never resets it, so after an empty response the next `execute` loops forever. There are two more problems. The field is not volatile, so a waiting thread may never see another thread's write. The wait loop and the assignment `isActive = true` are also a separate check and set, so two callers can both see false and both register.

I'll mark the field volatile and put the wait loop and the assignment in one `synchronized (QueryPhase.class)` block. Registering stays outside the block so the lock is not held across it. In the null branch, I'll clear the flag before returning. The non-null path still needs a look to confirm it clears the flag on every exit, including exceptions. I also need to check that the loop body does not rely on a `wait` on another monitor. Tests should show that `returnData(null)` lets the next `execute` continue, and that two concurrent `execute` calls register only one listener until data is returned.